When the connection manager leaves the logging-in state before an OMLoginEvent arrives, the receiver registered for that event stays subscribed. A later OMLoginEvent then starts a login from a state that is no longer current, reading a stale payload and possibly disturbing whatever state is now active. Leaving the logging-in state should fully cancel any pending deferred login, including login work already queued.

Right now LoggingInState subscribes an anonymous BroadcastReceiver to OMLoginEvent on the EventBus and keeps no reference to it. The comment says the receiver unsubscribes itself first, so one alert leads to at most one login. But if the state is exited before any event fires, nothing removes the receiver. onExit only calls super.onExit(). So a late OMLoginEvent can still run the login logic against getPayload() after the machine has moved on. There is also a race even when the event does arrive in time. onReceive hands the work to execute() as a Runnable, and the state might exit between the event arriving and that Runnable running.

I'll keep the receiver in a field, loginReceiver. In onExit, if it is set, I unsubscribe it from the EventBus and null the field. To cover the queued work, the Runnable returns early unless isActive() is true. That check is cheaper than trying to cancel the task, and it handles the window unsubscribing can't reach. If onExit runs after the receiver has already unsubscribed itself, unsubscribe gets called a second time. I should probably check that EventBus.unsubscribe accepts a receiver that is no longer registered.

Tests should cover two cases. First, exiting the state and then posting an OMLoginEvent starts no login. Second, an event that arrives just before exit still results in no login once the state is inactive.